Our shared Compose components disagree on parameter names for the same ideas. Dialog buttons take negativeRes/positiveRes in one place, cancelRes/confirmRes, secondaryLabel/primaryLabel or dismissLabelRes/confirmLabelRes in others. The LAN action bar, hero and other composables have similar drift. We want one consistent vocabulary across these components and all their call sites, so screens read alike and new callers don't have to guess.

In this LAN running page, the stop bar is called as LanActionBar(text, color, enabled, showProgress). The regenerate-passcode dialog uses WordpadDialogButtons with negativeRes, positiveRes, onNegative and onPositive. The hero passes statusLabel. Elsewhere the same button component is called with cancelRes/confirmRes, secondaryLabel/primaryLabel with primaryTone, dismissRes/confirmRes, or dismissLabelRes/confirmLabelRes. So the shared API has no single agreed shape. I am settling on dismissLabel, confirmLabel, onDismiss, onConfirm and tone for the dialog buttons. For LanActionBar I am using label, container, isEnabled and isBusy, and for LanHero I am using meta. I am renaming parameters rather than adding overloads or defaults, because aliases would keep the drift alive.

The behaviour here must not change. Stop still shows lan_stopping and is disabled with progress while IsTransitioning, and confirming still closes the dialog before calling onRegeneratePasscode. The component declarations have to change in step, and every other caller needs updating. That includes dialog call sites, WordpadDialog's onDismiss, WordpadPromptDialog, the list, article and settings screens, and tool.isPaid becoming a property. Compilation catches missed named arguments. UI tests should confirm TAG_LAN_STOP is disabled while transitioning and that both dialog buttons still fire their callbacks.